The emulator-driven tests each check whether a first-time tip is on screen in their own way. ItemCardTest, CareerTest and WheelTest each keep a private copy of the same helper. Other tests, such as InGameMenuTest, ProgressTest, BillingTest, HandTest, StarBattleTest and RankingTest, repeat the reflective read of GameScreen's tipShowing field inline, cast and all. The duplication makes the loops hard to read, and it means that a change to how the tip is detected has to be made in many places. There should be one shared way for every test to ask whether a tip is showing. Behaviour must not change.

In ItemCardTest the static tip() reads GameScreen's private tipShowing through Steps.field and casts the result to Boolean. That check drives several loops: the one that walks to the pre-deal table at state 80, the one that plays on until it is the player's turn at state 32 with seat 1 and no tip, and closeTip, which presses FIRE up to 5 times while a tip is up. CareerTest has an identical private tip(). WheelTest has its own version that calls a local field("tipShowing"). The remaining tests spell out the whole cast expression inside their loops, which is where the lines get long and hard to follow.

Steps already holds the shared reflective field reader and other navigation helpers, so it is the natural home for a single tip() that every test calls. A shared base class for the tests would also work, but these tests are probably independent JUnit classes that already lean on the static Steps helpers, and adding an inheritance layer for one method is more than this needs. Keeping the per-class copies and only tidying the inline uses would leave the duplication in place. It also risks WheelTest's differently written copy drifting from the others.

The new helper must return exactly what the removed copies returned: the unboxed tipShowing value, with the same checked Exception in its signature. Callers that use it in loop conditions then keep their behaviour, bounds and key choices. In ItemCardTest I only swap the calls. The retry counts, the state numbers and the assertion message that includes the tip value all stay as they are. The same swap applies everywhere: the three private copies are deleted and every inline cast becomes Steps.tip(). WheelTest's local field helper may still be used for other fields, so I leave it alone.

No new test is needed. The existing emulator tests exercise tip() on every path. If they still reach their states, such as the pre-deal table and the player's turn, then the refactor kept the behaviour.